The bidding tests, and other tests that place bids, write game types as bare integers such as 1, 2, 3 and 5. A reader cannot tell which game each number means without looking up the mapping. If a mapping changes, these tests silently check the wrong thing. The tests should name game types through the app's shared game-type names, the same vocabulary the production code uses. That keeps them readable and tied to the real definitions. Test behaviour must stay exactly the same.

In BiddingTest, the desawar GALI submit test builds a SendBody with game type 2, and each Game inside it also uses 2. The pana test checks its submitted games with `gameTypeId == 3` (twelve of them) and `gameTypeId == 5` (only "777"). Those literals carry meaning only to someone who already knows that 2 is jodi digit, 3 is single pana and 5 is triple pana. MyBidsTest and PassBookTest have the same habit with 1, 2 and 3 in their placeBids calls.

I will import JODI_DIGIT, SINGLE_PANA and TRIPLE_PANA from com.dalmemex.m777.utils, which already supplies allPana, ank and doublePanaPairs, and use them in place of the literals. I could declare local constants in the test class instead, but that would copy the mapping rather than follow it. The point is that the tests should break or move together with the app's definition. Those constants need to hold the values the literals held today, so I will confirm JODI_DIGIT is 2, SINGLE_PANA is 3 and TRIPLE_PANA is 5 before swapping them in. Otherwise the assertions change meaning. SendBody's first argument and Game's last field must accept the constant's type, which should be Int given the comparisons with gameTypeId.

No assertion changes in substance. There should still be exactly twelve single-pana games, triple pana should still be only "777", and every number should still have an ank of 1. MyBidsTest and PassBookTest get the same treatment with SINGLE_DIGIT, SINGLE_PANA and JODI_DIGIT so the whole suite uses one vocabulary.